Tapping an insight card does not reliably produce the same result. The adapter's own click handler passes the raw action string to its callback, while the click dispatcher turns that string into a typed insight action. Every tap should yield the same typed action, whichever path handles it.

Right now the dispatcher's branch for `AdapterInsights` does the string-to-action mapping inline. The `when` on `insight.action` is exact and case-sensitive. A null or unknown value becomes `InsightAction.None`, and a missing `actionId` becomes "" for `EditTransaction`, `CategoryDetails` and `ManualAllocation`. The adapter's own `setOnClickListener` skips all of that and calls its `SummaryDashboardCallback` with `item.action`, the bare string. So the two paths disagree, because the mapping lives in only one of them. I could copy the `when` into the adapter, but then two copies would drift apart. Instead I'll make `actionOf(insight)` the single home for the mapping on the adapter, and have the dispatcher call `adapter.listener(adapter.actionOf(insight))`.

The listener becomes a non-private `(InsightAction) -> Unit`, so the dispatcher can invoke it. That means whoever constructs `AdapterInsights` has to pass a lambda that takes the typed action. The screen that owns the adapter probably needs updating, and I still need to check that. Tests should cover every mapping, including null. They should check that a wrongly-cased string such as "Edit_Transaction" falls to `None`, and that a missing id gives "". They should also confirm that the adapter click and the dispatcher deliver the same action for the same insight.